The traffic congestion dialog on the map, like its sibling map dialogs, has to inflate its own dialog layout, dialog_map_traffic_congestion, through data binding. Calling the binding class's static inflate no longer fits the project's binding setup, so the dialog cannot reliably show the congestion item.

Right now `onCreateDialog` calls `TrafficCongestionItemBinding.inflate` with the context's `LayoutInflater`, no parent and attach set to false. It then assigns `binding.item = data` and passes the root to the MaterialDialog builder. The binding class name probably no longer maps one-to-one to the layout the dialog should show. The layout I want is `R.layout.dialog_map_traffic_congestion`, so I should not rely on a static inflate tied to some other layout. I'll go through `DataBindingUtil.inflate<TrafficCongestionItemBinding>`, which names the layout explicitly and keeps the null parent and false attach. I'll also set the variable with `setItem(data)`, using the setter form that data binding always generates.

The regulation, defined-regulation, police-trap and Orbis dialogs get the same treatment, so every dialog is built the same way. If the layout's declared binding class does not match the type argument, the cast fails at runtime rather than at compile time. A test should open this dialog with a congestion item and check that it shows without crashing and that the bound fields render.